`calcPrice` takes an optional usage driver as its last argument, but a driver passed in stays empty. A caller that hands one in expects a single usage row for the priced item: usage type 1, the item ID, and the quantity, size prefix and size unit it asked about. Today that caller has to build the row itself or ends up with none. The method should fill the driver when one is given and leave callers that pass null unaffected. I also want a test for a recipe quantity written with more digits than its recipe field holds.

In `TInvoiceDetail`, the pricing routine opens its own driver, works out `dReturn` from the item's invoice line and size conversion, disposes that driver, and returns. The `ADriver` parameter is never touched, so any caller that passes one gets nothing back. The usage routines such as `calcLegitimateUsage` already fill a driver with rows carrying `Usage_Type`, `Inventory_Item_ID`, `Quantity`, `Size_Prefix` and `Size_Unit`. Pricing a raw item should report the same shape, so a driver can collect rows from both paths.

I'll add the row inside `calcPrice`, after the internal driver is disposed and before the return, and only when `ADriver` is not null. The row uses `initializeNewRecord` and `putFieldAbsolute` in the same boxed style as the surrounding code. The values are the caller's own arguments: `strItemID`, `dQty1`, `dPrefix1` and `strSize1`. They are not the invoice line's size, because the row records what was priced, not how it was bought. I could have each caller append the row itself, but then every call site repeats the same five fields, and the parameter would keep suggesting a behaviour that isn't there. Callers that pass null, as the existing price assertions do, keep their current results. I still need to check the prep-item path, item 200 returning 0, to see whether it returns before reaching this point. I also need to check whether any current caller already passes a driver and would now get an extra row.

In the test, I'll price item 101 on 01-11-2024 with a fresh usage driver. I'll assert one record whose usage type, item, quantity, prefix and unit read "1 101 3.0 1.0-11". That pins both the count and every field.

Separately, I'll add prep item 302, whose recipe asks for 0.3333333333333333 of item 102 in unit 21. That quantity is longer than the recipe field, so it is probably read as the 11 characters 0.333333333. Three batches should still come to a dozen eggs. I'll assert 12.0 with a tolerance of 1e-6, which absorbs the truncated tail while still catching a misread field. It is a fixture line next to the circular 300/301 records, so the other tests stay untouched.